When the JVM runs out of heap, the actions configured on an out-of-memory trigger often can't run, because they need memory themselves and the heap is already exhausted. A message or dump set up for OOM may then never appear. These actions should reliably get enough room to execute.

Today OomTrigger registers each instance in the static triggers list under its lock. When an OOM is reported, it copies that list with toArray() and runs each trigger's actions. Nothing sets memory aside, so at that point toArray() and the actions themselves (printing a message, for example) have to allocate in a heap that just failed an allocation. They can fail with a second OutOfMemoryError. I'll keep a static byte array of 1 << 20 bytes as a reserve. It is allocated when a trigger is constructed and set to null inside the same synchronized block, just before the copy, so the collector can reclaim that megabyte for the actions.

Since the reserve is a single static, allocating it again for each new trigger simply replaces the old one, so memory stays at one megabyte. Guarding it with the triggers lock keeps construction and firing consistent. After the first OOM the reserve is gone and is refilled only when another trigger is constructed, so a later OOM gets no headroom unless a trigger was constructed in between. That limit still needs a look. A test should start a JVM with a small -Xmx and an oom trigger, fill the heap, and check that the configured message is printed.